The inset listeners in the library details screen, and similar ones elsewhere, are written against unclear short names such as o0.y_2, o0.j1_2, aj.l_2 and a method called d. That makes them hard to read and maintain. They should use the real AndroidX and Kotlin APIs under their usual names, and behaviour should not change.

TopInsetPaddingListener implements o0.y_2 with a method d(View, o0.j1_2). It checks v through aj.l_2.f, reads insets.a(1).b as the top inset, and replaces only the view's top padding. Left, right and bottom padding keep their current values, and the insets are returned unchanged. Judging by the shapes, y_2 is probably OnApplyWindowInsetsListener, j1_2 is WindowInsetsCompat, a(1) is getInsets for type mask 1 (status bars), .b is the top field, and l_2.f is Intrinsics.checkNotNullParameter. I will switch to those names and to WindowInsetsCompat.Type.statusBars() rather than keep the bare 1, so the intent is readable.

The same pattern appears in several sibling listeners. They include WindowInsetsListener and InsetPaddingListener, and also classes that implement a second callback besides the insets listener. For those, the constructor arguments now need to be stored in fields so the callback can forward them to the listener's method. I still need to check that type mask 1 really maps to statusBars() in the AndroidX version we use. A test should verify that only the top padding becomes the status-bar inset, that the other three sides stay the same, and that the same insets object is returned.